The login screens decide what to show by checking the server's login and registration type lists against bare integers such as 1, 2, 4, 5 and 9. Nobody can tell from reading the phone login fragment what 4 or 5 means. The meaning only lives in scattered comments elsewhere, so a typo or a changed server code would quietly break visibility logic. These checks should read as named login types, with identical behaviour.

In the phone login fragment, initData checks DalriTorConfig.loginType.getLoginType() for the values 4 and 5. If both are present, the switch link mTextView_Change is shown. If only 4 is present, the link is hidden. If only 5 is present, the fragment calls changeView() and hides the link. From the button labels in the logins fragment, 4 is phone verification-code login and 5 is phone password login. The number alone tells the reader none of that. The same literals also appear in the account login fragment and the logins fragment, alongside 1, 2 and 9 for login and registration types. I'll refer to these through named constants on DalriTorLoginType, the class that already parses this config via DalriTorLoginType.format. I'm not adding a separate enum, because the lists hold raw server integers and the logins fragment switches on currentLoginType. Case labels need compile-time int constants, so these have to be static final ints. That also keeps contains() boxing to the same Integer values, so list membership behaves exactly as before.

The branch structure stays as it is, including the case where neither 4 nor 5 is present and no branch runs. This should be pure renaming. Every file that compares login or register types moves together: here PHONE_CODE and PHONE_PWD, and elsewhere PROHIBIT_LOGIN, ACCOUNT_LOGIN, PHONE_FAST, PROHIBIT_REG and FAST_REG. A test should pin each constant to its integer, because a wrong value would silently change which views appear. It should also confirm that the three 4/5 combinations still give the same mTextView_Change visibility and changeView() call.